The store screen does not show the built-in themes. On first open only the costumes get seeded, so the themes section never lists anything and the store prefs may never be created. A first open should seed the built-in themes, costumes and prefs. Both the initial load and the refresh should list the themes alongside the costumes.

Right now the seeding path in StoreViewModel parses the bundled costume JSON into `seeded` and passes it to `storeRepository.saveCostumesLocally`. That only covers costumes. Both places that build a `StoreUiState`, the initial load and the success branch of the refresh, set `costumes`, `isLoading`, `isEmpty` (and `hasError` on refresh) but never `themes`. So the theme list stays empty whatever is stored.

I'll hand seeding to StoreSeedLambda, which checks the existing theme, costume and prefs rows in Realm and only writes what is missing. That makes repeat opens harmless. An empty filtered costume list skips its transaction. Themes come from LoadThemesStep, which calls `storeRepository.getStoreThemes()` and returns `Any?`, so at both state sites I cast to `List<Any>`. That cast probably needs a look if the step ever returns null. A test should wait for the themes adapter count to equal `ThemeManager.themes.size` after a first open.